In the search screen, POI suggestions for older text can overwrite the current ones. When a reply for an earlier keyword arrives after a newer one, the list shows matches for text the user has already changed. Only results matching the text in the field should be shown.

Right now poiSearch builds a PoiSearch.Query for the keyword in BaseApplication.CityName and asks for the first page. Its onPoiSearched callback handles any reply with rCode 0, whatever keyword it was for. Searches are asynchronous and replies can come back out of order, so a slow reply for older text can land last and replace listPOI. There is no cancellation or request id here. The simplest check is to compare the query's keyword with what is in editText at callback time. To do that I make the keyWord parameter final so the anonymous listener can capture it.

The comparison has to use editText.getText().toString().trim(). I assume poiSearch is called with trimmed text, but I should confirm that at the call sites, or every reply would be dropped. A mismatched reply is ignored outright. The existing rule that an empty result leaves earlier results on screen stays as it is. A test should fire two searches, deliver the older reply last, and check that the list still matches the current text.